The constructor of ProductGridAdapter configures its GridLayoutHelper through methods whose names are single unreadable symbols, such as ॱ, ॱॱ, ʻ, ʼ and ʽ. A reader cannot tell which call sets the horizontal gap, the vertical gap, auto-expand or the side margins, so the grid setup is hard to review and easy to break. The layout helper's configuration calls should have descriptive names so this adapter reads clearly. The grid's behaviour must stay exactly as it is today.

Right now the constructor builds a GridLayoutHelper with four columns on flat screens and two otherwise. It then makes five unclear calls on it. One takes false. One takes the horizontal element margin dimension, read with getDimension2. One takes the 4dp margin. Two take either the ring-screen big padding or the start and end margin dimensions. From what goes in, and from the existing comment about start and end margins on ring screens, I read these as auto-expand off, horizontal gap, vertical gap, left margin and right margin. So I am renaming them on the helper to setAutoExpand, setHGap, setVGap, setMarginLeft and setMarginRight, and updating this adapter to use those names.

Giving the methods real names on GridLayoutHelper is better than adding comments at each call site, because every other caller benefits too. That means the helper class and its other callers have to change as well, and I still need to search the project for them. Arguments and their order stay the same, including the getDimension2 cast for the horizontal gap and the duplicated big padding on ring screens. So the only risk is mapping a symbol to the wrong name, most likely swapping left and right or h and v. A test should check, for both the ring-screen and normal branches, that the helper ends up with the expected gaps and side margins and with auto-expand disabled.